The full-flow upload dialog restarts its whole upload setup every time it comes back to the foreground, for example after the app is backgrounded or the screen turns off and on. This can start the flow again mid-upload. Also, once the upload succeeds, the dialog can't be dismissed by tapping outside it or pressing back. It should keep its existing flow on resume and become freely dismissable after success.

Right now onStart in FullFlowDialogFragment builds a new FullFlowUploadCommons and redoes the encryptor and database-path setup on every call. onStart runs again whenever the fragment becomes visible, not just the first time, so coming back to the dialog restarts the flow and loses the state machine's progress. The simplest fix is a guard at the top of onStart. If fullFlowUploadCommons is already set, I call super.onStart() and return, since the framework requires the super call. Moving the setup into onCreate is the other option, but the setup uses getActivity() and the view, and the guard keeps the current ordering. I should check that nothing resets the field to null where a restart is actually wanted.

In the success branch, where the text changes to "your db was uploaded" and the button to "OK", I also call getDialog().setCanceledOnTouchOutside(true) and setCancelable(true). That way the user can leave by tapping outside or pressing back as well as by the button. A test should cover two things: stopping and restarting the fragment does not create a second FullFlowUploadCommons, and after success the dialog can be cancelled.